The product list adapters hold their row views in fields named as if they belonged to a customer list: custName, custStock, custFree, custMRP, custRate, plus the abbreviations custax and cuspmbox. Every line that fills in a product row therefore reads as if it were writing customer data, which confuses anyone changing how products are shown and makes the code hard to search. The row-holder fields should carry names that say they hold product data, spelled consistently. The list should show exactly the same text, colours and visibility as it does today.

Today, getView in ProductDisplayFilterAdapter inflates a row and stores its TextViews in the static nested ViewHolder. The fields for name, stock, free scheme, MRP, rate, tax and pack box all start with "cus", and two of them, custax and cuspmbox, also drop letters. The binding code then fills those fields from a ProductModel. It sets the item name, shows "Box: " plus the pack box or hides it when the value is "anyType{}", colours the stock label red or green according to ITEM_STOCK, and writes tax, free, MRP and rate depending on the sharedPreferences flags. The code works. It just misdescribes itself, because every field holds product data and none holds customer data.

The cause is naming only. The prefix probably came across from a customer adapter when this one was first written, and nobody renamed it afterwards. Tax and pack box are hard to find under custax and cuspmbox, and the mix of "cust" and "cus" makes the names hard to guess. I will rename the seven fields to productName, productStock, productFree, productMRP, productRate, productTax and productPmBox. I keep the remaining fields as they are (compnm, procode, barcode, supplier, dis, generic) so the change stays small.

I could leave the fields alone and add comments, or wrap each view behind an accessor. Comments do not fix the names every caller reads, and accessors add indirection to a holder whose whole purpose is cheap direct access. A plain rename is the honest fix. Because it only touches identifiers, runtime behaviour does not change. The R.id values stay the same (product_name, product_stock_view, product_free_view, product_mrp_view, product_rate_view, producttax, product_pmbox), and so do every string, colour and visibility rule.

The scope is the main risk. The holder fields are protected and the class is package-visible, so other adapters can reach them. ProductFilterBranchRequest declares its own ViewHolder, yet it constructs ProductDisplayFilterAdapter.ViewHolder and writes into its fields. If I rename the fields in only one place, that file stops compiling, so both have to move together. ProductDisplayFilterAdapterSalesReturn and ProductFilterAdapter use identically named fields in their own holders and bind the same row layout. I will rename those as well so all the product adapters match. I still need to search the whole project for any remaining custName, custax or cuspmbox used on a product holder, and leave genuine customer adapters untouched.

Since nothing is computed differently, the edge cases are the ones the binding already has, and the rename must not disturb them. "anyType{}" still hides the pack box and blanks the free text. A zero stock still turns the label red. A zero tax still leaves the tax view invisible. When a preference is off, the matching view still becomes INVISIBLE. I have to make sure each renamed field stays tied to the same findViewById target, because a swap such as productFree pointing at the MRP view would compile cleanly and show wrong data.

The first check is that the build succeeds, which proves every reference was updated. Beyond that, a useful test binds a ProductModel with known values through getView and asserts the resulting text. The name should appear in product_name, "Box: " plus the pack box in product_pmbox, and "Tax: " plus the tax in producttax when item_listtax is on. MRP and rate should carry their prefixes when their flags are set. Such a test pins down that the renamed fields still reach the right views.